The printer command parser mishandles some escape sequences. After emitting codepage bytes for plain text, that same text is reprocessed. One scanning loop can spin forever on characters that are not terminators. Red color commands don't register that a color was set. Printed output should be correct and the parser should not hang.

In the text branch around the codepage conversion, when number > 0 I append printerService.getMapCodepageByte(cmdStr.substring(0, number)) to ret, but I never advance cmdStr. The next pass therefore sees the same prefix again and probably duplicates output or loops. The fix is to cut cmdStr to substring(number) right after emitting, just as the other branches consume what they handle. In the inner scan with index k, only the branch that finds 'e' (and the earlier branches) move forward. Any other character leaves k unchanged, so the loop never ends. I will add an else that increments k rather than restructuring the loop. That keeps the existing branch semantics intact.

In the 'r' case with lowchar2 == '-', when getCapRecColor() is non-zero the code emits the color bytes but never sets setColor. Whatever reads setColor later probably won't reset the color, so I set it to true at the start of that block. Tests should check three things. Plain text is emitted exactly once. A sequence containing characters other than 'e' before the terminator parses and finishes. A red command leaves setColor true.